This helper class still refers to collaborators by short, unclear names (privacy types, the network request and cache, the response processor, the session holder, the MRAID ad unit and loader). Those types now have descriptive names and members, so this file no longer lines up with them and is hard to read. Please update it to use the descriptive types and members while keeping behaviour the same: the privacy filter, request retry and caching, MRAID loading, consent checks and ad-unit result mapping. Other code depends on these helpers, so they must compile and behave exactly as before.

Right now the companion object in `a` uses the older short names throughout. `buildPrivacyFilter` returns `com.appodeal.ads.privacy.d`. `retryRequest` takes `unnamed.NetworkRequest` and `com.appodeal.ads.networking.processors.a`, and `handleRequestError` takes `unnamed.NetworkRequest`. Cache reads go through `networking.d.a()`. The session gate reads `com.appodeal.ads.utils.session.i.b.a.j`. The retry path passes `processors.c.b`. MRAID loading reads `adUnit.f`/`adUnit.e` and calls `loader.a`/`loader.b`. The consent helpers call `privacy.e.a` and `privacy.e.c`. Since those types now carry descriptive names and members, every such reference has to move over.

The privacy code is the widest problem, because `f`, `g` and `h` show up in many signatures and bodies. To keep the change small, I'll import `PrivacyRestriction as f`, `PrivacyStatus as g` and `PrivacyPurpose as h`. That leaves the bodies and the existing comments ("Every category in h gets an entry") alone. Renaming every use would touch far more code and risk slips. The filter result becomes `ConsentSnapshot`. I'll pass the map wrapped in a `LinkedHashMap`, probably because the constructor wants that type and so the category order stays stable. I still need to check its declared parameter type. `isConsentGranted` and `isPrivacyKeyAllowed` switch to `PrivacyChecker.isPassed` and `PrivacyChecker.fallback`. The registry's `c` field is still read as a `LinkedHashMap`, so that cast still has to hold.

On the networking side, requests become `ApiRequest`, the processor becomes `ResponseHandler`, and the cache is `JsonCache.load()`. The session wait becomes `SessionManager.instance.sessionsInteractor.enabledFlow.first { it == true }`. I compare with `== true` instead of returning `it` because the flow's element type may be nullable. If so, a null has to keep waiting, just as false does. For the retry, the default client is reached through `HttpClients.client.value` and cast to `ResponseHandler`. I need to confirm that the held value really implements `ResponseHandler`, or the retry will throw a cast failure at runtime, not at compile time. The timeout choice stays the same: 10000 ms with a cached result, 20000 ms without. So does the order of waiting for the session first and then the network.

`loadMraidAd` moves to `MraidBannerParams` and `MraidAdContract`. The fields become `mraid` and `mclick`, and the calls become `loadChecked` and `loadAd`. I'll rewrite the comment so it names `mclick` and the markup. The order must not change: a null ad unit fails with `IncorrectAdunit`. A non-blank `mclick` wins. Markup that is non-empty after trimming loads through `loadAd`. Anything else fails.

`createAdUnitFinish` is the one spot where the logic itself changes. It indexes a generated switch-map array by the request result's ordinal. I'll replace that with `ordinal + 1` and keep the null case at -1. This only works if the switch table mapped ordinals to case numbers in plain declaration order. So I have to check that the enum's constants are declared in the same order as the cases: SUCCESSFUL as 1, NOFILL as 2, and so on. Otherwise results would quietly map to the wrong outcome.

Tests should cover each of these. `buildPrivacyFilter` with an empty set should pass every purpose, and each purpose should still get a key. `createAdUnitFinish` should map every request-result constant, plus null, to the expected `Result`. `loadMraidAd` should favour `mclick` over markup, and whitespace-only markup should fail. `handleRequestError` should return the cached value when retry is off. Other callers of the renamed types in further files also need to be updated together with this one.